When a correction fails quickly, for example because there is no activation token, the "Correzione in corso..." progress dialog can stay open even though the work is over. A progress dialog should close whenever its task ends, however quickly that happens.

Right now `showProgressBar` starts a plain `Thread` that calls `progressDialog.setVisible(true)`. The dialog is modal, so that call blocks, and the caller goes straight on to start the worker. Nothing orders that show against the worker's hide. If the worker fails fast, its hide can run before the show thread has done anything. The modal dialog then opens afterwards and stays up with nobody left to close it. `PlayerController` and `UploadController` show their dialogs the same way.

I'll queue the show with `SwingUtilities.invokeLater` instead. That keeps it non-blocking for the caller and puts it on the event thread ahead of anything the worker queues later. This only works if hiding and disposing also go through the event thread in call order. So `IndeterminatedProgressDialog` has to route `setVisible` and `dispose` there, and it should wait when hiding. A hide queued behind a modal show still gets handled, because the modal show pumps events while it blocks.

A test should check that after the failed correction, the "Correzione in corso..." dialog is no longer shown.